StartActivity has redundant parentheses around the getApplicationContext() argument wherever it builds a PersonalizedAdManager in its consent callbacks. Related code elsewhere carries similar redundant parentheses and unneeded casts. This is lint-level noise that makes the consent-handling code harder to read. The code should be tidied so it reads cleanly. Behavior must stay exactly as it is.

In StartActivity, three places create a PersonalizedAdManager with the context wrapped in an extra pair of parentheses. They are onConsentInfoUpdated, the catch block that falls back to non-personalized ads when consentForm.show() fails, and onConsentFormClosed. The extra parentheses change nothing; they are noise that a linter flags. I am dropping them so each call reads as a plain constructor call, and I am doing the same in all three places so they stay consistent. I am not pulling the construction into a shared helper or field: that would be a refactor beyond cleanup, and it would change when the manager is created.

This is part of a wider cleanup. The same kind of redundancy is going in other classes: parenthesized expressions in PrivacyPolicyActivity, and casts on KeyValuePair.getKey() in FrontViewService. Those casts are probably only redundant because getKey() now returns an integer type; that still needs a look. Here nothing new needs testing, because the consent logic (the EEA check, the PERSONALIZED handling, the non-personalized fallback) keeps the same calls. The bar is that it compiles and the existing consent behavior is unchanged.